The remitter registration screen calls its action bar through the unclear one-letter methods t, r and n, and starts its API request with execute(). This differs from how other screens are being brought in line. The screen should set its title, home button and up navigation through the readable ActionBar calls. It should start the registration request in the same way as the other screens.

In onCreate, TeldevikRemitterRegistration sets up the action bar with getSupportActionBar().t, r and n. From the matching screens, t takes the title resource, and r and n take true for the home-button and up-navigation flags. Which letter maps to which flag is not clear, so I go by the pattern the sibling screens follow: setTitle with R.string.remitter_registration, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Their order doesn't matter, since both flags are simply enabled.

The registration submit builds params and fires an ApiCall with execute(). Other screens variously use execute(), callAPI(), start() or submit(), and their ApiCall calls without a trailing 6 are being switched to a single send() method. I make the same change here, keeping the constructor arguments: context, listener, REMITTER_REGISTRATION, params and progress set to true. I still need to confirm that ApiCall exposes send() with the same behaviour for the six-argument constructor. A quick check should then pin down three things. The title shows. The up arrow returns. Submitting triggers exactly one request with the progress indicator and delivers the response to this activity.